The zh_CN long help text for the download mechanism preference (DOWNLOAD_MECHANISM_PREF_LONG) has broken HTML at the end. The final list, about the basic browser option, is never closed. Instead, its single item is followed by a stray opening list tag. When the help is rendered, the page may show an empty nested list or odd indentation, and it may affect content placed after it. The other two lists in the same entry close correctly. The last list should close cleanly too, so the Chinese help displays as intended. The wording should not change.

The @RBEntry for DOWNLOAD_MECHANISM_PREF_LONG is one long HTML fragment. It describes three download mechanisms, and each has a heading paragraph followed by a ul with class componentCatalog. The Java applet list and the Desktop Integration list both end in a proper closing ul tag. The browser list ends with its one li ("您不需要在客户端上安装 Java 插件") and then another opening ul where the closing tag should be. That leaves two unclosed lists at the end of the string. The browser tolerates this, but it probably renders an empty nested list. The intent is plainly a closing tag, which matches the pattern of the two earlier lists, so this is almost certainly a typo.

The fix is a single-character correction: the trailing opening ul becomes a closing one. I keep the li elements unclosed, as they are everywhere else in this string, because HTML allows an implicit end for li and the other lists rely on that. Rewriting the whole fragment to strict markup would make a larger translation change for no visible benefit. None of the Chinese text, the key, or the neighbouring entries needs to change. The comment above the entry says the three option labels follow as the APPLET, DTI and BROWSER entries, and those stay as they are. The same typo may also exist in the base-language bundle or in other locale bundles for this resource. That still needs a look, though I am only fixing this one here.

A test should load the zh_CN bundle and check that DOWNLOAD_MECHANISM_PREF_LONG ends with a closing ul tag. It should also check that opening and closing ul tags occur equally often in the string. That catches this kind of regression without comparing the full text.